The photo editor saves cropped images to a card media folder whose path it builds itself under the app's files directory. Other modules may resolve the media folder differently. Cropped images should go to the same shared media directory the rest of the app uses, so that cards can find them.

Right now, when the user saves an edited photo, `PhotoEditActivity` builds its own target folder, `JalnoVanNNCard/collection.media` under `filesDir`. It calls `mkdirs()` on that folder and writes `CROP_<millis>.jpg` there through `mPhotoEditor?.saveAsFile`. Only the file name goes back to the caller, so the file has to sit wherever the card renderer looks up media by name. If `Consts.getLegacyAnkiDroidDirectoryMedia()` does not resolve to this hardcoded path, the saved crop goes missing. The review screen is also being moved to that `Consts` helper, so I'll use it here too and keep one source of truth, instead of copying the path string again.

The old code made the folder on demand. Plain `File(Consts.getLegacyAnkiDroidDirectoryMedia(), outPath)` does not, so I still need to check whether that helper creates the directory. If it doesn't, `saveAsFile` could fail on a fresh install. The file naming and the listener handling stay as they are. A test should check that a saved crop ends up in the directory returned by `Consts.getLegacyAnkiDroidDirectoryMedia()`, and that saving still works when that directory does not exist yet.